RegistrationResult names its JSON fields with an annotation imported from an unclear package, D5.c_2, rather than a recognised serialization library. Other models in the domain carry similar odd or inconsistent annotation imports. The registration response model should name its fields with the same standard JSON library annotation the rest of the models use, so mapping stays clear and consistent.

Right now RegistrationResult marks eight of its properties with c_2 from D5, giving each a snake_case key such as "first_name", "id", "nectar_card" or "registration_date". email and title carry no annotation and map by property name. What c_2 really is stays unclear. Sibling models use h7.c_2, json.JsonKey or serialization.FieldName for the same job, so the naming scheme is scattered. Since Gson's SerializedName is what the rest of the domain is moving to, I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Nullable types and null defaults stay untouched, so absent fields still come back as null.

This is one piece of a wider sweep. UserRegistration, UserNames, UserNectarCard, RemoteConfigStoreIds, MarketingPreferences, Product and StoreData get the same treatment. The registerUser call returns RegistrationResult, so a test should decode a sample registration payload and pin each snake_case key onto its property. It should check that email and title still bind by name, and that a missing key yields null.